IntentLaunchListener's constructor takes an unexplained `int i`. Its onResult copies fields into locals and reads `MainActivity.TAG` into strings that are never used. This makes the callback hard to follow. It should read cleanly, with meaningful names and no dead locals, and behave exactly as before.

Right now the constructor parameter is named `i` even though it sets the `action` field. At the top of onResult, `action`, `url` and `activity` are copied into locals before switching on the copy. Case 0 and the default branch each assign `MainActivity.TAG` to a string nothing uses. Since `action`, `activity` and `url` are final fields, switching on `action` and using the fields directly is equivalent. Dropping the TAG reads changes nothing observable, assuming reading TAG has no side effects, which is probably true for a constant. I'm keeping the switch structure and the progressDialog `isShowing` guard as they are, rather than restructuring the control flow, so this stays a pure cleanup.

FailureHandler and ThumbnailClickHandler share the same shape. They get the same treatment: descriptive constructor parameter names, fields used directly, unused TAG locals dropped. In FailureHandler the literal 0 becomes `Toast.LENGTH_SHORT`. A test should pin down unchanged behaviour. On a failed result in the default branch, a VIEW intent for `url` must still be started. In action 0, the dialog must be dismissed only when it is showing.